The test suite's class comments still name numbered "jobs" (such as "Jobs 7-11"), which mean nothing to anyone reading the code now. Some assertions are also written in roundabout forms, and one local variable in the gallery translation test is named `get`. The tests should describe themselves plainly and read clearly, with no change to what they check.

In TranslationJobsTest the class comment opens with "Jobs 7-11:", which is a leftover numbering that tells a reader nothing about the class. The gallery test keeps the ShadowActivity.IntentForResult from getNextStartedActivityForResult in a local called `get`. Right after it, `gallery.get()` is called on the same lines, so the name is easy to misread as that method. I'll name it `pickRequest`, since it is the gallery's request to pick an image, and drop the job prefix from the comment. The test's behaviour stays identical: it receives a RESULT_OK with the image file URI, waits for the activity to finish, then tears it down.

The same cleanup applies across the sibling test classes. Their comments lose the "Jobs N" references. Assertions like assertEquals(null, …), assertTrue(!…) and assertTrue(x != null) become assertNull, assertFalse and assertNotNull, which needs new static imports. None of this touches production code. The check is simply that every test still compiles and passes unchanged.